The "RANDOM_TEST" preference key is written as a raw string literal in the random-test checkbox listener and again in the settings screen that reads it. Other preference names and counts are repeated as literals across the app too. A typo in one place would silently break persistence, so each name should be defined once and shared.

Today RandomTestToggleListener sets AppState.randomTest and stores the value with prefsEditor.putBoolean("RANDOM_TEST", isChecked), then calls commit(). SettingsActivity reads the same flag back with prefs.getBoolean("RANDOM_TEST", false). These are two independent literals. If either one is mistyped, the write and the read no longer meet, and nothing warns about it: the checkbox would simply fall back to false on each start. The settings file name, the time-limit key, and the question counts are repeated the same way.

I am moving the key to a single constant on AppState and referring to it from both the listener and SettingsActivity. AppState already holds the shared state those classes use. The string value must stay exactly "RANDOM_TEST" so values users have already saved still load. Because the javadoc names the key, it has to change too. The commit() behaviour stays as it is. A test should toggle the listener and then check that the stored value is read back under the same key through the settings preferences.